The song list reloads from the MediaStore every time it resumes, but each reload leaks the earlier cursor, and a reload crashes if the media query returns nothing at all. Resuming should never crash. When the query fails, the list should simply show no songs. Earlier query results should be let go, not piled up.

In onResume, MusicListActivity assigns a fresh result of cr.query to musicCursor on every resume and never closes the previous one. Each pause/resume cycle therefore leaves an open cursor behind. ContentResolver.query is allowed to return null, for example when no provider answers for the URI. The playlist loop then calls musicCursor.getCount() directly and throws a NullPointerException.

I close the existing cursor before querying again. I also put a null check into the loop condition itself, so a null cursor just gives zero iterations. The playlist stays cleared, because the clear happens before the loop. This is lighter than wrapping everything in a new branch. I still need to look at how the adapter is built from musicCursor, to be sure a null cursor gives an empty list rather than another crash. A test should unregister the "media" provider, pause and resume, and assert the list adapter's count is 0.